If creating the iterator fails with an exception, the binding stays stuck: every later call to getIterator returns null instead of trying again. The EL context's current expression is also left cleared. Failures while loading the iterator should leave the binding ready to retry, and should restore the caller's expression.

getIterator guards against re-entry with loadingIterator. It only loads when iterator is null and no load is in progress. The flag is probably set to true somewhere inside loadBasicIterator, and getIterator clears it only after setRangeSize returns normally. If loadBasicIterator throws, the flag stays true, so every later call skips the load and returns null. The same problem exists in the caller further down. It clears the current expression on adfElCtx, calls getIterator, and then restores previousExpression. If getIterator throws, that restore is skipped, so EL that runs later is attributed to the wrong expression.

The fix is to wrap both resets in finally blocks. A catch-and-rethrow would be noisier and would do nothing more. If setRangeSize throws after the field is assigned, iterator stays non-null, and that behaviour does not change. Tests should make loadBasicIterator throw and then check two things: that a second getIterator call tries again, and that the previous expression is restored after the exception.